Click listeners such as TintModeListener get their dispatch key values from SQLiteEventStore$$ExternalSyntheticLambda23.write(). That is an unrelated-looking helper whose name says nothing about its job. Code that hands values to BaseActivity.dispatchAction should get them from one clearly named source. That way readers can see the intent, and the dependency on a third-party internal class goes away.

Right now onClick in TintModeListener calls SQLiteEventStore$$ExternalSyntheticLambda23.write() four times. It stores the first three results as first, second and third, and it evaluates the fourth inline as the first argument to BaseActivity.dispatchAction. After that come second, third, the two fixed constants, the args array holding provider, and finally first. It is unclear why a persistence-layer lambda class supplies these values, and other call sites use other helpers, such as zzc.write() in ViewModelSupplier. I want every call site to take keys from a single core.DispatchKeys.nextKey().

I will swap only the source of the values. The call order and argument positions stay exactly as they are, because the values are probably sequential and the order decides which value lands where. I am not going to restructure the calls into a loop or an array, since that could quietly change the evaluation order. The comment changes from "helper values" to "noise keys". CallbackClickListener, ArgsClickListener and ViewModelSupplier need the same replacement. A test should check that the four keys reach dispatchAction in the order fourth, second, third, then first in the last position.